The household apply screen's presenter and view methods have misleading names. The screen fetches its categories through a method called a "failed" handler, and request errors go through one called "loadAll". Submit parameter names don't match what the form sends, which makes the flow hard to follow and easy to misuse.

Right now the activity's loadData calls onHouseholdFailed on the presenter, but that method actually asks the model for the household classify list with the session's project id and type "3". Network failures from the model go to a presenter method named loadAll, which only hides progress. The view callbacks are showHousehold for a 200 response and showHouseholdDetail for anything else. The submit path also has a problem. The presenter forwards parameters named projectId, houseId, idCard, sex and so on to a model method called loadHousehold, whose own parameter names don't match either.

I want each name to describe what the method does, so I'm renaming in the contract, presenter, model and this activity together. Type loading becomes loadTypes. The error hook becomes onRequestFailed. The view callbacks become showHouseholdSubmitted and showHouseholdFailed. Submit parameters become startTime, endTime, contacts, phone, houseName, projectId, content and classify, and the model's loadHousehold becomes submitHousehold. I'm only renaming, not moving logic, so the order of arguments passed to the ApiClient stays the same. Other callers of the old names still need a check. A test should confirm that loadData triggers the type request, that a non-200 response reaches showHouseholdFailed, and that onRequestFailed hides progress.